In the audio folders screen, a folder the user finds with the search box does not reliably open when an interstitial ad is shown for that tap. After the ad's screen closes, the user should land in the folder they tapped, with the matching path passed to the audio list. This matters because searching is how people reach folders in long lists. The videos screen should behave the same, and the behaviour needs a regression test.

Today a row tap in AudioActivity can be held back when the interstitial counter reaches MyApplication.interstitialFrequency. The folder then opens only once the ad closes. The existing tests cover a plain tap that opens AudioListActivity with "directoryname" and "listdata". Nothing covers the path where the list is filtered by search and an ad sits in between. My guess is that the deferred open is tied to the unfiltered list, or to a position that no longer matches once the filter applies, so the wrong folder or none is opened. I still need to check exactly where the pending folder is captured and where it is consumed.

To pin this down, the test has to drive the activity's lifecycle the way a real ad does. So I keep the ActivityController from buildActivity(...).setup() in a field instead of calling .get() on it at once. That lets the test run pause, stop, restart, start and resume to stand for the ad's screen covering and then uncovering this one. Then I type "pod" into searchInput and set interstitialLevel to the frequency so the next tap shows an ad. I load one with AdManager.loadInterstitial, click the "Podcasts" row, cycle the lifecycle and idle.

The assertion is that the next activity started for result carries "listdata" equal to the absolute path of Podcasts. That checks that the filtered row, not its index in the full list, decides what opens. VideosActivity gets the same test on its search_input, checking "directoryname" is "Clips".